When the authenticator refreshes an expired token, the retried request still carries the authentication type stored before the refresh, even if the server hands back a different type with the new token. If no new token arrives, the request is retried anyway without a usable token. The retry should use the type that comes with the fresh token, and it should be abandoned when the refresh yields nothing.

Right now `authenticate` reads `authType` from the session key "authentication_type_key" before refreshing. It then fetches a new token and stores the token and its expiry time in the session. The Authorization header is built from that old `authType` plus the new token. So if the server rotates the type together with the token, the header ends up mismatched. Also, if the refresh fails or the response has no token, `token` stays empty, apparently. The request is still rebuilt and sent with a header holding only the type and an empty token.

I'll take `authType` from `apiResponse.getAuthorization_type()` in the same branch that assigns `token`. The stored value stays as the fallback only when there is no response. Then, if `token.isEmpty()`, I'll return null, so OkHttp stops retrying instead of looping or sending an unusable header. That check assumes `token` is initialised to an empty string rather than null, which I need to confirm. The session-stored type should probably be updated as well so later requests agree. Tests should cover two cases: a refresh whose type differs from the stored one, checking the header uses the new type, and a failed refresh, checking the method returns null.